The coloring screen has several rough edges. Dragging a colour from the palette only works when the finger moves diagonally; a purely horizontal or vertical slide is treated as a tap, which feels broken. A stale touched view can carry over from a previous gesture into a new one. Pressing system back before the coloring view exists (setup not finished, or a page with no line art) crashes the app. The sound players are never released when the fragment's view goes away, so they leak. All four should be fixed so the screen behaves predictably and stops leaking or crashing.

In the touch listener, ACTION_DOWN records startPoint but does not clear touchedView, so whatever view an earlier gesture left there can still be acted on in the new one. I'll reset it to null on every down before the palette lookup. The drag threshold has a logic bug. It returns early when the x delta is below 5 or the y delta is below 5, so a drag needs at least 5 px on both axes. That matches the existing comment, but it is the wrong rule. Switching to "and" means we only stay a tap while both deltas are under 5, so movement on either axis starts a drag. I'll rewrite the comment to match. A test should check that a straight horizontal slide of 5 px or more starts a drag and a movement under 5 on both axes does not.

The back callback dereferences coloringView with !! for both counts. If back is pressed before setup has run, or on a page without line art, that is probably a crash. Nothing has been coloured in those cases, so passing 0 for both counts to navigateToPageSelection is the honest value. I prefer that over skipping navigation, because the user still expects back to work. viewModel.onSystemBackPressed keeps being called first.

The four media players (color down, color up, drop out, mix colors) are nullable fields that never get released. I'll release and null them in onDestroyView before calling super. onDestroy would also work, but the players are tied to the view lifecycle. Nulling them keeps later uses safe through the existing nullable calls. I still need to check that the players are created again when the view is rebuilt, and that no code relies on them being non-null after the view is gone.